The payment card row bean documents payType wrongly. Its comments say 2 means 会员卡 and 0 is just a default. In practice the default 0 is the member card, and anything other than 1 is treated as one. The constructor's parameter names (paytype, carNo) also don't match the fields they fill. I want the docs and names to describe the real behaviour, so callers pick the right payType value.

Right now the class Javadoc and the field comment on payType both describe three values: 0 as the default, 1 as 中影通卡 and 2 as 会员卡. The class comment itself says the adapter treats any value other than 1 as a member card. So the default 0 already behaves as 会员卡. That contradiction could lead a caller to pass 2 on purpose, or to think 0 means "unset". I'll document 0 as 会员卡 and 1 as 中影通卡 in both places. The adapter sentence stays as it is. Whether any caller actually relies on 2 still needs a look, but under the stated adapter rule it would behave the same as 0.

The constructor takes paytype and carNo and assigns them to payType and cardNo. Those names are inconsistent and carNo is easy to misread. The constructor Javadoc even spends a sentence explaining the mapping. I'll rename the parameters to match the fields and drop that sentence. Parameter order and types stay the same, so callers need no changes. Because the parameter names now shadow the fields, every assignment has to use this. I'll check that each one still writes to the field and not back to the parameter. A simple test should build the object and assert that cardNo and payType hold the values passed in.